In InviteFragment, two local variable names mislead readers. Accepted players are held in a variable called `sender`, though no sender is involved. The user's groups are held in `members`, though they are groups, not members. Clearer names are wanted so the invite-list code is easier to follow, with no change in behaviour.

In the accepted-players loop, each Player is wrapped with Person.create, checked against callback.isMe, and turned into a PlayerItem unless it is the user. The variable is named `sender`, probably left over from code that dealt with message or invite senders. Here it is just a person from the player list, so `person` fits better. In loadSquads, the result of db.getGroupsWithUser(myId, true) is a list of Group but is named `members`. That is confusing next to the getGroupMembers and getGroupMemberByUserId calls a few lines below, so `userGroups` describes it better.

This is a pure rename of locals. Each name is only used within its own short scope, so nothing else in the file or project needs to change. The isMe skip and the filter that needs at least two other members stay as they are. No new test is needed. Existing tests of the invite list contents, if any, should still pass unchanged, and that is the check that behaviour is preserved.